The log-writing entry point on `LogWriter` is called `write2`. The name says nothing about what it does and invites confusion with a plain write. I want it renamed to say that it encodes and writes one record. Every implementer and caller should use the new name, and behaviour must not change.

`LogWriter` declares a single method, `write2(byte[])`. `LogFile` implements it by building its codec lazily on the first call, reusing it afterwards, and encoding the bytes into a record. The header written on file creation also goes through this method. `LogBuffer` implements it by posting a `FlushTask`, and its flush loop calls it with `drainBuffer()`. `CrashHandler` passes the crash trace to the zip log file through it. The trailing "2" is unclear and hides the fact that every call produces one encoded record. I'll rename the method to `writeRecord` and keep a straight rename rather than adding an alias next to the old name. With only one method on the interface, a second spelling would just leave two names for one thing.

The interface, both implementations, and every call site have to change together, including the header comment in `LogFile`. `LogBuffer` also implements a second `LogWriter` type from another package, so I still need to check whether that type declares the same method and needs the same rename. Callers in files I haven't opened need a look too. The compiler will catch any that remain. A test should confirm that the header and later writes still go through one lazily created codec, and that `LogBuffer` still forwards drained data to the normal log file.